In the share-to-badger fragment's tip-sending code, the Intent that starts the tip service is named `enterService`, which reads like a leftover from elsewhere and hides what it carries. It should be renamed so the tip path is easy to follow, with no change in behaviour.

Right now, when `tipAmount` is above zero, the code builds an Intent for `TipNftService` and calls it `enterService`. It sets the action to `ACTION_SEND_TIP`, puts the collectible under `COLLECTIBlE_OBJECT_KEY` and the amount under `TIP_VALUE_KEY`, then passes it to `mContext.startService`. The name says nothing about tipping, so a reader has to work out from the action what the Intent is for. I'm renaming the local to `tipIntent`. It fits the action it carries, and it matches the other renames going in alongside it, such as `web3jClient` and `ivOkay`.

This is a local variable inside one block, so only its own uses change. The action, both extra keys (including the odd `COLLECTIBlE` spelling), the `tipAmount > 0.0D` guard and the exception logging all stay exactly as they are. The comment says the keys must match what `TipNftService` reads, so I'm leaving them alone. No behavioural test is needed. A build, plus a quick tip to confirm the service still receives both extras, covers it.